The monitors and the viewer activity talk to each other through bare integer message codes such as 1011/1012 for USB, 1001–1003 for Wi-Fi and 1051–1053 for Bluetooth. These numbers are copied by hand on both the sending and the receiving side. That makes the code hard to read and easy to get wrong. Each status code should carry a single, meaningful name that senders and handlers share, and behaviour should stay the same.

UsbMonitor keeps a usbStatus field that starts at 1012. It sets the field to 1011 or 1012 from the pluggedIn flag on every battery broadcast and passes that value to DebugLog.sendMessage. getUsbStatus switches on the same literals for its debug logging, and isConnected compares against 1011. The only hint of what the numbers mean is a comment. The handler in DrmViewerActivity matches on the same raw values. A typo on either side would quietly break the link, and nothing would catch it.

I'll use the named constants on SAFER: USB_LEAK_APPEARED for the connected case and USB_LEAK_DISAPPEARED for the disconnected one. These are probably compile-time constants, since they work as case labels in getUsbStatus. That needs checking, because a non-final field there would not compile. I'm not defining local constants in UsbMonitor, because the point is that sender and receiver share one definition. The Wi-Fi, Bluetooth and Wi-Fi Direct monitors and the activity handler all need the same switch to their codes. The numeric values have to stay exactly as they are, so that any outside handlers still match. The comment mapping 1011/1012 stays useful as a record of the values. A test should check that the initial status reads as disconnected, that plugging in reports SAFER.USB_LEAK_APPEARED and makes isConnected true while registered, and that after unregistering isConnected is false.